The side menu's navigation directions still import R from the old com.makane.do5nasa package and override getActionId()/getArguments() as functions, which no longer matches the NavDirections interface we build against. The side menu also has no convenient way to open a static page, the about-us text, or the partners screen. The menu's navigation should compile again and cover these three destinations.

SideMenuDirections holds one data class, ActionSideMenuFragmentToStaticPageFragment, with an optional page and an optional aboutUsText. It overrides getActionId() and getArguments() as functions. The NavDirections version we now use exposes actionId and arguments as Kotlin properties, so these overrides stop compiling. I turn them into property getters and keep the bundle-building body unchanged: the runtime check of StaticPage for Parcelable first, then Serializable, and no "page" key if it is neither. The R import also points at the old com.makane.do5nasa package and has to become com.elnevik.storefrontapp.R. The same rename and override change runs through the home, flat home, basket and checkout directions classes.

The companion object is empty right now, so callers must build the data class and name its arguments. I add two actionToStaticPage overloads, one taking a StaticPage? and one taking the about-us String?, so each call sets only the argument it means. Passing a bare null literal would be ambiguous between them, so callers have to pass a typed value. The partners action carries no arguments, so ActionOnlyNavDirections with R.id.action_sideMenuFragment_to_partnersFragment is enough. That id must exist in the nav graph, which I still need to check. A test should confirm the keys: StaticPageFragment reads "page" with getParcelable and "aboutUsText" with getString, so the bundle must use exactly those keys, and the about-us path must leave page unset.